The fragment code in TrailPageFragment calls the fragment library through one-letter method names such as `m`, `a`, `d` and `b`. This makes it hard to read and to check against the documented API. I want it to use the standard named methods so the behaviour is plain to maintainers.

In this class, `newInstance` hands its bundle to the fragment via `m(args)`. `removeSelf` opens a transaction with `fm.a()`, then calls `ft.d(fragment)` and `ft.b()`, and `findFragment` looks up the tag "FRAG_TRAIL_PAGE" with `a(...)`. From the surrounding logic, these are clearly setArguments, beginTransaction, remove, commit and findFragmentByTag. Other fragments in the project are being moved to the same named calls. An example is the `fragment.m(args)` to `setArguments` swap in the toolbar and search fragments. I'll use the standard androidx names so the code matches the library documentation and stays consistent with its neighbours.

This is meant to be a pure renaming with no change in behaviour. `removeSelf` still commits only when a fragment is found. The tag string and the null check stay the same, and it still uses `commit`, not a state-loss or synchronous variant. I should probably still confirm that each mapping matches the overload actually resolved, so that `a(String)` really is the tag lookup. A test should check two things: arguments passed to `newInstance` come back through `getArguments`, and `removeSelf` detaches a fragment added under "FRAG_TRAIL_PAGE" and does nothing when there is none.